Once a sprite is selected, its handles (close, rotate and the others) should respond to touch right away. Today they count only after a draw pass has painted them, so handle input depends on when the canvas last redrew rather than on whether the sprite is selected. This matters for selections made without touching the canvas, such as picking a row in the layer panel.

Right now `BaseDrawView` keeps a `handlesShown` flag. `drawHandles` sets it when it paints the state for a selected sprite, and `onSelectionChanged` clears it. Both `canHandleTouch` and the down-event branch check it. Before the first draw, a handle hit is ignored and the touch falls through to the boundary test or becomes `TOUCH_MOVE`. The stated aim is that the touch which picks a sprite never lands on a handle it cannot see. But this ties input to render timing. Any selection change, even one from the layer panel or a reselect, makes the handles dead until a frame happens to run `drawHandles`. That frame may come late, or, for example in a headless test, not at all.

I am dropping the flag completely, not setting it elsewhere, for example in `onSelectionChanged`. Selection is the right gate: `isSelected()` already guards both `state.hitTest` in `canHandleTouch` and `state.draw` in `drawHandles`. So the handles respond exactly when a selected sprite's handles would be drawn. An unselected sprite still ignores handle hits, so the original concern mostly holds. I should still check whether selection flips inside the same down event that decides `touchMode`. If it does, a picking touch could now start a rotate or resize. A test should select a sprite through the layer panel without drawing, then check that a down on a handle is treated as a handle touch and not as a move.